The IAP Robolectric test renders under the default graphics mode. It also dumps a screenshot of the details screen to a local folder partway through the purchase flow. The test should render with real native graphics and stop writing stray image files, so that runs stay faithful and leave no side output.

IapTest is a RobolectricTestRunner test with a ShadowPlayServicesPresent shadow. It drives the store details screen, waits for the rent PurchaseButton to show, and checks that purchaseArrowPriceIv is visible. Then it calls StartDriver.saveScreen(details, new File("target/look"), "details-offers") before clicking through to TvodPurchaseOptionsActivity. That save is a debugging leftover. It asserts nothing and writes a file under target/look on every run. The class also has no GraphicsMode annotation, so it uses Robolectric's default graphics mode. In that mode drawing and layout probably differ from what the app really does.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test method gets native rendering, rather than setting it per method or in a config file. I'll also delete the saveScreen call. The existing assertions on visibility and on the click-through to the options screen carry the meaning and stay as they are. The GraphicsMode import is needed. Whether the StartDriver.saveScreen helper still has other callers needs a look.